The book button's click handler can only compile while it imports the app's reader screen class directly. That ties this shared listener to the app package. The button should still open the reader with the chosen book and unit, without the listener depending on that class.

In kind 1, BookActionListener casts the target to an Activity. It builds an explicit Intent from ReaderActivity.class, adds the "book" and "unit" extras from arg1 and arg2, and starts it. That class reference is the only reason the listener imports com.belvonex.bookee.ReaderActivity. The cleanest fix is to name the component by its fully qualified class name through setClassName on the activity context. This keeps the explicit intent and both extras exactly as they are. A callback or an injected Class would also work, but it would mean changing how the listener is built, which is more than this needs.

The trade-off is that a typo, rename or move of ReaderActivity now fails at runtime with an activity-not-found error instead of at compile time. A test should pin the component's class name and both extras. BaseActivity's onCreate override, which set the status bar icon style, is also going, so the bar's look still needs a check on each screen.